The touch-intercept logic in DirectionalPager uses the unclear locals yes1 and yes2. The single-argument smoothScrollTo overload names its parameter pos, which reads like an item position even though it is a scroll value. Both should read clearly for maintainers and API users.

In onInterceptTouchEvent the pager takes the absolute distances dX and dY from _lastScrollMove to the current event. It intercepts when either of two booleans holds. The first is true for movement past 5 pixels that is mostly horizontal while _orientation is HORIZONTAL. The second is the vertical counterpart for VERTICAL. They are called yes1 and yes2, which says nothing about what they test. I am renaming them horizontalDrag and verticalDrag. The conditions and the 5-pixel threshold stay exactly as they are.

The one-argument smoothScrollTo forwards its value to smoothScrollTo(int, int) with ANIMS_DEF_DURATION. Its parameter is called pos, which suggests an adapter position. The value is passed straight through as a scroll amount, so I am renaming it scroll. The javadoc already links to the two-argument form, so it is probably worth checking that the parameter names there match.

These are pure renames. No behaviour changes, callers are unaffected, and no new test is needed beyond the existing ones still passing.